In the entity card tests, two tests reach the wizard's order step the same way, and each writes it out in full. The steps are: pick an amount, press pay, hand the next started screen back to the recharge screen, find the order fragment, and wait until it shows the card balance. The two copies differ only in the amount button and the expected balance text. Keeping them in sync is error-prone. Reaching the order step should be one shared step that takes the amount and the expected balance, so each test states only what makes it different.

Right now `payStep` only idles the main looper and returns the view of the fragment tagged "com.talvatro.yc.mvp.ui.fragment.EntityRechargeCCFragment". Each caller does the rest itself. The recharge test that first checks the "请选择金额" toast clicks `rb_twenty`, and `orderFifty` clicks `rb_fifty`. Both then click `btn_go_pay`, call `deliver(recharge, nextStarted(recharge))`, call `payStep`, and `waitFor` until `tv_tff_pay_balance` reads "10.00" or "100.00". Apart from those two values the sequences are identical. That is why I want them in one place.

I'm folding the whole sequence into `payStep`. It will take the amount button id and the expected balance string. It clicks the amount, clicks pay, delivers the started screen, idles, finds the fragment view, waits for the balance, and returns the view. I'm choosing this over a smaller helper that only wraps the click-and-deliver part. The balance wait depends on the fragment view, so splitting the steps would still leave every caller repeating the `waitFor` line. Returning the view only after the balance is shown also means later clicks such as `rb_fifty`, the channel radio and `btn_go_loading` always act on a settled screen.

Some things must stay as they are. The toast check before any amount is picked stays in the test, because it has to happen before `payStep` clicks anything. The waits still use the `waitFor` label "the balance", and the comparison stays exact string equality on the TextView's text. The lambda captures the balance parameter and the local view, which is fine because both are effectively final. The Javadoc needs to describe the new contract. No production code changes. The result I want is that both tests behave exactly as before with less code: same amounts, same expected balances, same assertions after the order step.